At start-up the app reads a config file from shared storage, a location any installed app can write. If that file sets a different base host, the app's network endpoints are redirected there. A build's base hosts should not move because some file appeared on shared storage. The main PHP base and the web-root base must stay as built, whatever a file at that spot says. This matters because every request the app makes is built from these bases. A test should check this.

The environment setup in DalbeRix.initEnvironment probably looks for a file named dg.dg under SDCARD.getStorageDir(). When that file carries a "huidu" flag set to "true", a "configure" value and a "base" string, it probably writes that base into the static fields of com.torbedor.network.URL, at least URL_BASE_PHP and URL_BASE_PHP_WEB_ROOT, and possibly URL_UC_BASE too. Shared storage is not private to the app, so the build's endpoints currently depend on whoever writes that file. The fix belongs in that initialization path. The base hosts must stop being taken from this file.

I could look for a narrower rule, for example honouring the file only for some "configure" values or only when a debug argument is passed. The argument to initEnvironment is a boolean whose meaning I still need to check. I would rather not keep any path where a world-writable file picks the host, because a narrower condition only moves the question of who can meet it. If the grey-release toggle in that file has a legitimate use, it can keep whatever parts do not touch hosts. The base hosts should come only from the build. I also need to look at the other callers of initEnvironment, and at any other reader of this file, before I settle the change.

The test sits next to the existing splash tests because they already run under Robolectric with the app's environment set up. It writes the file with huidu "true", configure 3 and a foreign base, calls initEnvironment(false), and asserts that neither URL_BASE_PHP nor URL_BASE_PHP_WEB_ROOT equals the foreign base. It has to create the parent directories first, since the storage dir may not exist in the test sandbox.

Because these are process-wide statics shared with other tests, the test saves all three bases first, including URL_UC_BASE in case the old code touches it. In a finally block it deletes the file and restores them. That way a failure does not leak a redirected host into later tests. Checking inequality rather than equality with a fixed value keeps the test independent of which host the build uses.